The employment form's included toolbar is bound through ToolbarLayoutBinding, but the screen now uses the shared app-bar binding that several other forms use. The form should bind that shared binding, and its rotation field should unbox through the common ViewDataBinding helper.

In EmploymentFormBinding2 the constructor passes the included view at bindings[43] to the parent as ToolbarLayoutBinding.bind(...) when that view is present, and null otherwise. Other forms in the project are moving the same slot to AppBarBinding2, for example ChangePasswordBinding and CountryBinding. So this form should bind AppBarBinding2 too, keeping the null guard so a layout without the include still works. The FormActivityBinding constructor parameter probably needs to accept AppBarBinding2 as well. I still need to check that this change is made there, and that anything reading the toolbar field through the old type is updated.

In executeBindings the rotation value is read from viewModel.getRotation() under dirty mask 0x180004000000L and unboxed with safeUnboxFloat. I'll switch that call to the overloaded ViewDataBinding.safeUnbox, which still turns a null Float into 0.0F, so the behaviour should not change. A test should inflate the layout both with and without the included app bar, check that the field holds an AppBarBinding2 or null, and check that a null rotation binds as 0.